The watch list has two problems. First, the mini chart for a row fails to draw whenever the stock code, symbol or board contains a quote, backslash, percent sign, line break or other control character. Those values are passed to the chart page's JavaScript and break the call. Second, refreshing the list while it has no items yet can leave it empty instead of showing the new data. Both should work reliably.

Right now the WebView client builds a `javascript:plotChart('…')` URL by appending `code`, `symbol` and `board` straight into single-quoted JS string literals. Any apostrophe ends the literal early, and a backslash or newline corrupts it. A `%` is probably percent-decoded by the WebView before the script runs. U+2028 and U+2029 can also end the literal on older engines. I'll add a small escaping helper in the client that turns each of those characters, plus `"` and anything below 0x20, into a `\uXXXX` escape. That form is valid inside either quote style and contains no `%`, so it survives URL decoding. I prefer this to URL-encoding the values, which would hand different strings to `plotChart`. I also prefer it to switching to `evaluateJavascript`, which would change how the page is driven. A null value still appends as "null", the same as today.

In `setItems`, a refresh currently guards the whole clear-and-fill block with `this.items != null`. When the field is null, the incoming list is probably never stored. I'll create an empty `ArrayList` first, and I still need to check that `ArrayList` is imported. Tests should check the escaped output for values with an apostrophe, a backslash, a percent sign and a newline. They should also check that a refresh starting from null items fills the adapter.